Several helpers in the widget script code have names that do not match what they do. The loader that fetches cached entries by id is typed as returning a Font when it hands back sprites. The buffer method that writes a terminated string has an opaque name. The link-target call goes to the wrong owner. Callers should see accurate names and types so the code reads truthfully.

Today `loadCacheEntry` casts whatever `ModelCache.cache.get(id)` returns to `Font` and declares `Font` as its result. What it builds and caches are sprite objects, and the type matches the static fields that hold them across the project: `spriteArray`, `buttonCache`, `pendingFrames`, `fontNormal`, `fontBold` and others. So I am retyping the method, the cast and the local to `Sprite`. I keep the local named `font` and leave the comment alone. Every field and caller that receives this result also has to move to `Sprite`, or the build breaks. That includes `AssetCache.positionPopup`, where `loadIcon`'s result is stored, and `TargetTracker.model`. I need to check the remaining call sites, because they can't all be listed from here.

The packet writer `putJstr4` does what its sibling naming elsewhere calls `putStringTerminated`. It writes the text with a terminator, and the length prefix comes from `Flags2.sizeWithTerminator` plus one for the flags byte. I switch to the clearer name everywhere the old one is used. The write order (length, string, flags) stays the same, and so does the byte layout. The `Runtime.setLinkTarget` dispatch becomes `SceneHitTester.setLinkText`, with the same arguments. A test should pin down three things. The serialized packet bytes must be identical before and after for a given text and flag combination. Repeat calls to `loadCacheEntry` with the same id must return the same cached instance. The cast must succeed on those cached entries.